In the catalog details part category list, the hover tooltip shown for a row with truncated text drifts upward as the row index grows. By the lower rows it no longer sits just under the hovered row. The tooltip should appear directly below the row at every index. Measuring the text width should also stop leaking a Graphics object on each mouse event.

The tooltip location code sets ysize to rect.height - 1 and then computes y as ysize * index + (rect.height + 4), plus 5 more when the Point is returned. Because of the subtracted 1, each row step is one pixel short of the real row height. The error grows linearly with the index, so the tooltip creeps up over the lower rows. The fix is to use rect.height itself as the step. I will update the worked example in the comment so it stays accurate: height 20 and index 2 now give 20*2 + 24 = 64, then 69. A test should assert that y for a given height and index follows this formula, so the spacing matches the row height exactly.

While I'm here, I'll look at the text width helper. It calls getGraphics() on every hover and never disposes the result. I'll wrap the font-metrics measurement in try/finally and call g.dispose(), so the graphics resource is released even if measuring throws. The existing comment notes that getGraphics needs the list to be displayable, and that assumption stays unchanged.